The shared test host object carries a rotation helper that reaches into Robolectric's ShadowActivity by reflection to grab its ActivityController. Only the rotation test needs it, yet every test that uses the host pulls in those Activity, controller and shadow imports. Move the rotation behaviour so it lives with the rotation test. The host should keep only general plumbing, and the rotation tests should behave exactly as before.

Today TestHost exposes an extension, rotated, on any Activity. It reads the private "controller" field of the activity's ShadowActivity by reflection and casts it to ActivityController. It then calls recreate(), idles the main looper and returns the new activity from controller.get(). RotationTest imports it as TestHost.rotated. This is a reflective, Robolectric-internal hack sitting in a general-purpose host object, which otherwise deals with Koin, providers, looper idling and waiting for conditions. Keeping it there forces the host to import Activity, ActivityController and ShadowActivity only for this one use. I'd rather confine that coupling to the test that actually needs it, so a Robolectric change to that field breaks one file, not the shared host.

So I move the extension into RotationTest as a private member extension with the same signature, body and unchecked-cast suppression. It calls TestHost.idle() explicitly, since it is no longer inside the object. RotationTest then drops the TestHost.rotated import and gains Activity, Shadows, ActivityController and ShadowActivity imports. TestHost loses those three imports. Other tests probably don't call rotated, but I still need to grep to confirm before removing it from the host. No behaviour changes, so the existing rotation tests, such as the one about sheets closing and a page coming back, should pass unchanged and serve as the check.